When an alarm or timer is dismissed, the ringing screen simply closes. The app already fetches weather for a post-dismiss screen, but nothing ever shows it. After a real dismissal, users should see a short confirmation message that fits alarms or timers. Then they should see the clock and, if they turned on post-dismissal weather and a location is known, the weather. The screen also needs buttons to go home, to close, and to edit the alarm, plus an ad slot with its fallback or consent prompt. Previews should still close right away.

Right now the dismiss path in `DismissActivity` stops the ringing and then calls `finish()`, so the activity is gone as soon as the user dismisses. `showWeather(WeatherResponse, long, boolean)` is an empty method, and its comment says the post-dismiss screen is not part of this build. The weather plumbing has somewhere to deliver its result, but no view exists to show it. I need that view to exist and to take over at the moment of dismissal.

I'll inflate `layout_post_dismiss` in `onPostCreate` and add it over the ringing layout with `addContentView`, hidden. Building it up front, rather than when the user dismisses, lets the ad in its slot load while the alarm is ringing. By the time the view appears, `DismissAdListener` has either shown the ad or shown its fallback and consent texts. If the activity is already finishing, I skip all of this. Home, close and edit get `DismissKeypadClickListener` kinds 0, 1 and 4, presumably the matching keypad actions. Edit only shows for keys containing "alarm_". When the stored statistics say ads were removed, I hide the ad block and load nothing.

The dismissal then calls a new `showPostDismiss()` in place of `finish()`. It still finishes for a preview or a finishing activity. It also finishes when the post-dismiss scroll view was never added, which covers the early return in `onPostCreate`. Otherwise it sets the fading message to the alarm or timer string, shows the view, and posts `PostDismissRunnable` tasks. Kind 3 runs after `POST_DISMISS_MESSAGE_MILLIS` (2500 ms) to bring in the clock. Kinds 5 and 6 run at 60 seconds so the screen may turn off and stop showing over the lock screen. Kind 1 runs at 300 seconds and closes the activity. If the no-fill consent prompt was shown and its layout is on screen, I log the impression through `AdConsent.recordConsentImpression`.

Weather only loads when `pref_general_WeatherPostDismissalEnabled` is set and both stored coordinates differ from the -1 default. A cached response from `WeatherResponse.getCachedWeather` is used directly. Otherwise `WeatherRetrievalTask` fetches one, stamped with the dismissal time. After that, `LocationResultHandler` kind 1 gets the device's last location to refresh the stored one. `showWeather` now posts `TaskRunnable` kind 22 after whatever is left of the 2500 ms message window, clamped at zero, so a fast cache hit doesn't cover the message. When `dismiss` is false the weather isn't the dismissal's own, so it is dropped unless the post-dismiss view is visible.

The helpers around this need real bodies as well. `AdConsent.logAdError` should log the error and count "error_3_" no-fill results in `pref_ad_helper_no_fill_counter`, which drives when the consent prompt is offered. `ConsentFailureListener` should fall back to the load-error image via `showLoadError`. `ConsentFormCallback` should toast on a form error and log a closed form. Both of those now keep their owner and kind.

For tests, `RingingTest` can no longer expect the screen to be finishing after the dismiss click. It should assert that the post-dismiss scroll view is shown instead. A new Robolectric test should ring a real one-time alarm, dismiss it, and pin down the rest against a local weather server. The message should come first, the clock should follow after the delay, and weather should appear only with the preference and a stored location. The ad slot's fallback should show when the load fails.